The order rating dialog gets its view models (positive score, reorder and user data) through an opaque helper call. Its click subscriptions are registered with the disposable container through a call named only `a`. It is unclear which scope these view models live in, so the dialog cannot be trusted to see the same state as the screen that opens it. The dialog should use the hosting activity's view model instances, and every click subscription should still be collected for disposal, so that rating, reorder and user data stay consistent and readable.

Right now each of the three view model lazy properties in OrderRateDialogFragment calls zt.b_2.a(this, null, SomeViewModel::class, null). Its signature looks like a Koin view model lookup, but the name says nothing about scope. The doc comment says the value is resolved once the fragment is attached, which suggests the intent is to share with the host. For a dialog that reports a score and offers reorder or problem actions, the dialog and its activity have to agree on PositiveScoreViewModel, ReorderViewModel and UserDataViewModel. I want the activity-scoped lookup stated explicitly, so I'll use Koin's getSharedViewModel from the androidx viewmodel extension. I'll keep the lazy(SYNCHRONIZED) wrappers so nothing resolves before attach. A plain viewModel() delegate would scope to the fragment, which is not what a dialog over an existing screen wants. scoreService stays on getKoin().get, since it is not a view model.

In the click wiring inside with(disposables), the calls to `a(...)` are really registrations on the composite disposable. I'll switch them to the standard `add(...)`. Each stream keeps its throttleFirst(500L, TimeUnit.MILLISECONDS) and its a_2.emptyConsumer() error handler, so the behaviour stays the same and the intent is readable.

One edge case matters. If the host activity has never created one of these view models, the shared lookup creates it in the activity's store, where it outlives the dialog. That is acceptable but worth knowing. Touching a property before attach would fail, and lazy access after onViewCreated avoids that. The koin-androidx-viewmodel dependency needs checking, and other places using the same helper probably deserve the same treatment. A test should confirm that the dialog and its host activity resolve the identical ReorderViewModel and UserDataViewModel instances. It should also confirm that a second tap within 500 ms on btnRate does not fire twice.